When saving the delivery address for an order fails because the network or server cannot be reached, the order screen does nothing visible. The user taps the button and gets no feedback. They should be told the server is unavailable, and they should stay on the screen instead of moving on to payment.

In submitOrder, the saveOrderAddress call for orderSn and addressId runs on a new thread, and the reply is handled on the main thread. When the server replies, code 0 goes on to payment and any other code shows the server's message. A network failure never produces a reply and lands in onError instead. That handler only prints the stack trace, so the button appears dead. The simplest fix is to show a short toast from onError using the activity as context, with a generic "服务器开小差了" message. The throwable's text would mean nothing to the user. onError runs on the main thread like the reply handling, so showing a toast there should be fine. I'll also extend the method's comment to mention the network-failure case.

A test should point the activity's apiFactory at an unreachable address, pick an address, and tap deal_btn. It should then check that the toast appears and that no next activity (payment) starts.